Three generation problems need fixing and covering with tests. Level Zero mobs can spawn outside the chunk being generated, in neighbours that may not exist yet, and can end up inside walls. In the pool rooms, a 3x3 room grown from a piece does not meet that piece mid-side, so openings do not line up. Maze turns can open onto closed rooms instead of the path. The pools level's base column, which a structure placement check may read, should be air above its height. Each chunk's mobs should stay in that chunk, and every opening should lead somewhere walkable.

Today `mobsNear` searches a box from 8 to 24 blocks past the chunk's corner. That box is where the generators put mobs, since the spawn x and z are the corner plus 8 plus a value below 16. So a chunk's mobs can sit in a neighbouring chunk that may not be generated yet. In Level Zero the mobs are also placed before the walls, so a spawn's air check cannot see a wall that comes later. In the generators the spawn offset is moving to inside the chunk, and the walls are moving ahead of the spawns. The helper then has to start at the chunk's own corner. I am keeping its far edge at 24 so it still catches anything that lands up to 8 blocks past the chunk.

The existing spawn checks only prove that some mob appears, which a single lucky spawn can satisfy. To catch a spawn outside its chunk or inside a wall, I need many spawns at once. The Level Zero settings are mutable statics, so I save `MOB_SPAWN_CHANCE`, `MOB_SPAWN_ATTEMPTS` and `RADIUS_CHECK` and force every chunk to try 64 spawns with no radius limit. I then step through far-off chunks until one yields mobs, which skips chunks taken by big rooms, and restore the settings before asserting. Each mob must report the chunk it was generated for, and the block at its position must be air. A mob placed in a wall would fail that second check.

For the pool rooms, a multi-chunk piece currently takes the entry chunk as its minimum x/z corner and spreads toward +x and +z. Its connectors are placed as though its side facing the parent were centred on the entry chunk. So a 3x3 room reached going west or north sits on the wrong side, and its doorway does not line up with the parent. The fix works out the origin from the direction of travel, using the piece's size. Keeping the corner at the entry and moving the connectors instead would change every piece's layout, so I am moving the origin. The test runs `initializeStructures` and `generateForChunk` from a distant chunk. It reads the recorded template uses, expects the first placement to be the cross at 0,32,0, and replays the rest in order. Each 3x3 room must find an earlier piece at the middle of one of its four sides. The covered set holds only earlier pieces, so this checks that the room meets some earlier piece, not necessarily the piece it grew from. `StructureInfo` now takes its name as the whole resource path, so the ids in the test carry the `level_pools/` part themselves.

For the maze, I build a `WorldGenRegion` through its private constructor and run `PoolroomsMazeGenerator` over a 130 by 130 grid with a fixed seed. I map each chunk to the piece placed there. For every turn piece, I read the side names from the end of its id and convert each with `Direction.byName` (m_122402_). The neighbour on each open side must hold a piece, and that piece must not be the closed room. Requiring at least one turn keeps the test from passing on an empty maze. The generator change itself is elsewhere and still needs a look to confirm how turns choose their sides.

I also want a one-line check on the pools chunk generator. Its base column at height 64 should be air, since a structure placement check may read that column.

For the other files: the Level One generator gets the same in-chunk spawn offset. Both room generators become synchronized and record their rooms in saved level data, so threads cannot register overlapping rooms. That needs no new test here beyond the existing overlap checks.